The news list screen can't be built against the current news model. The wrapper view that turns stored news items into list rows still asks for field names the model and repository don't have (an id/title/link/key/text/forced/tags shape). It also uses some RecyclerView calls whose names are unclear. The news screen should build again from the real model. Each row should carry the server id, header, picture, section key, action flag, body and read state. The item matching the last opened id and key should still be expanded and scrolled to.

Right now `buildNewsItems` reads `lastId` and `lastKey` through `NewsRepository.instance`. For each non-null news item it builds a flagged row from `id`, `date`, `title`, `link`, `key`, `isAction`, `text`, a hard `false` and `forced`, then copies `tags` onto it. A row whose id and key both match the last pair is flagged, and the index counts only non-null entries. The rest of the view has its own problems. It overrides `onShow` and registers the scroll listener through a call named `l(`, whose meaning is unclear. It sets the animator's duration with an equally unclear `w(250)` and assigns the adapter's `newsItems` directly.

None of this matches the model. `NewsItem` is a Java bean with `getItemId`, `getHeader`, `getBody`, `getVtmKey`, `getPictureUrl`, `getDate`, `isAction` and `isRead`, and it has no tags. `FlaggedNewsItem` takes the values in the order itemId, date, title, imageUrl, vtmKey, action, body, flagged, read. So the mapping becomes `itemId`, `date`, `header`, `pictureUrl`, `vtmKey`, `isAction`, `body ?: ""`, `false`, `isRead`. The match test compares `itemId` and `vtmKey`, and it sets `isFlagged`. The old code fed `link` into the image slot; the adapter loads `imageUrl`, so `pictureUrl` is the right source. I could add Kotlin-style aliases to the model to keep the old names. I'd rather not, because the same class is stored in the News table and filled from server and push data. The repository is probably reached through `getInstance()`. The adapter's item list is private, so I go through `setItems`, but it still needs a look whether that setter exists where I expect. `onShow` loses `override` because the base class probably doesn't declare it. I need to confirm the swap layout still calls it, or the list won't load. The scroll listener goes through `addOnScrollListener`, and the change duration is set to 250 via `changeDuration`.

Edge cases stay as they were. A null body still becomes an empty string. Null entries are still skipped before the index moves, so the position comment still holds. Only a row matching both id and key gets flagged. `itemId` is a boxed Long, and Kotlin `==` on boxed values compares by value, so the match works as long as `lastId` is the same type. That needs checking in the repository.

Other files follow the same clean-up: the adapter's injection and Glide calls, and the Rx names in `CrewTypeSelectView`. A test should cover a list containing nulls where one item matches both `lastId` and `lastKey`. It should check that exactly that row is flagged, that header, picture, key, body and read state carry over, and that a null body becomes empty. It should also check the animator's change duration is 250 and that a scroll listener is attached.